In the update handler of SocialProfileViewModel, the WISH_LIST branch builds a local map named `addToCart`, the same name as the function it then calls. The REMOVE_WISH_LIST branch uses a snake_case local. This reads confusingly. Give both locals clear names without changing the request bodies or calls.

Inside the WISH_LIST branch, a local val called `addToCart` holds the request map with attribute_product_id, quantity and is_cart set to "0". The next line calls `addToCart(addToCart)`. Kotlin resolves this because a call expression looks for a function, or a local with an invoke operator, so a Map local does not break it. Even so, a reader has to stop and check which `addToCart` is which, and it looks like a mistake. In the REMOVE_WISH_LIST branch, `remove_wish_list` is snake_case, which doesn't match Kotlin conventions or the rest of the class.

I'll rename the first local to `wishListAdd`, which also says it is a wish-list payload even though it goes through `addToCart` with is_cart "0". The second becomes `body`. Map contents, keys and the functions called stay the same, so behaviour shouldn't change. Both names are scoped to their branch, so nothing outside needs updating. No new test is needed beyond confirming both paths still send the same payloads.